On the new-user red packet screen, the receive button stays visible after a refresh even when the list comes back empty or the user is no longer new. It should show only when there are packets and the user is new, and hide otherwise, so nobody is offered a claim that doesn't apply.

In the load callback, the adapter's rows are already replaced on every response with setNewData, and the empty view is set when dataBeans is empty. The button, though, is only ever switched to View.VISIBLE when the list is non-empty and isNewUser holds. Nothing sets it back. Once one load has shown it, any later refresh that returns an empty list, or a user who is no longer new, leaves it on screen. The cause is a one-sided update: the visibility is never reset.

I want the button's visibility to depend only on the current response, the same way the list already does. So I set it on every load, VISIBLE when the list is non-empty and isNewUser is true, and GONE in every other case. I pick GONE over INVISIBLE so the hidden button takes no layout space, which is probably what the layout expects since it probably starts out hidden. Adding an else branch would do the same thing, but one conditional assignment matches the adapter update and can't drift out of sync. A test should load non-empty data for a new user, then refresh with an empty list, and check that the button becomes GONE. It should also cover the case of a non-empty list with isNewUser false.